The profile image binding and its siblings expose the generated data-binding lifecycle through one-letter methods (p, n, u, i, y, j, w) and an unclear lifecycle type, J_2. Nobody can tell what these do without tracing them. I want them to use the standard data-binding names and the real LifecycleOwner type, with no change in behaviour, so the bindings are readable and match the framework they override.

Today ProfileImageBinding overrides p to set mDirtyFlags to 0x4, invalidate the included profileImage and call w to schedule a rebind. It overrides n to report pending work when its own flags are non-zero or profileImage.n() is true. It overrides i to clear the flags and run profileImage.j(), y to set a lifecycle owner, and u to dispatch field changes by local field id. These map onto invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, requestRebind, setLifecycleOwner and onFieldChange. I am renaming each to its real name rather than adding wrapper aliases, because aliases would leave two names for one behaviour. The base class, the included ProfileImageBinding5 and the sibling bindings all have to move together, or the @Override annotations fail. Some children, such as the toolbar in RequestInputBinding, keep their short names until their own classes are renamed.

The tricky part is onFieldChange. Its parameters go from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body uses the parameters by name, so it stays correct. But every caller and the base declaration must pass the arguments in the new order, or an int and an Object get mixed up. setLifecycleOwner here still passes null to super and to profileImage, unlike the siblings, which forward the owner. I am keeping that untouched in this rename, and it probably needs its own look. A test should check three things: invalidateAll leaves pending bindings true and reaches the child; executeBindings clears the flags and runs the child; and onFieldChange with local field 0 still routes to onChangeProfileImage.